The location query callable goes through the database's generic `dao()` accessor and casts the result to `LocationDao2`, reading its `database` field. The database and DAO layer now expose a named promotion DAO, backed by an implementation whose database handle is a field with a different name. This file must be brought into line so it still compiles. Clearing all locations and reading every row from `location` must behave as before.

Right now both branches of `LocationQuery.call` start from `promotionLocationLocalDataStoreImpl.database.dao()`. Case 0 calls `clear()` on it and returns `CompletableEmpty.INSTANCE`. The default branch casts it to `LocationDao2`, pulls the `RoomDatabase` from its `database` field, asserts it is not in a suspending transaction, and runs "SELECT * FROM location" through `DBUtil.query`. Those names no longer match the DAO layer. The database object now hands out `promotionDao()`, the concrete class is `LocationDaoImpl`, the database handle lives in `__db`, and the clear method is `clearLocations()`. The sibling promotion, trip, actionables and calreRio callables are moving to named accessors, and the promotion, actionables and calreRio ones also to `__db` fields.

I only swap names: the import, the accessor, the cast target, the clear call and the field read. The query text, the bind count of 0, the transaction assertion and the cursor handling all stay as they are. I reach the database through the field here, not through `getDatabase()` as the promotion store does, and that still needs a check against this store's class. The local variable can keep its name.

I also want to confirm that `clearLocations()` really empties the `location` table. The promotion callable calls the same method for its own clear, so the target table matters. A test should pin down that clearing empties the table and that a read afterwards returns every inserted location row.